The row that the ComposeSwitchLambda restart lambda builds is called `SwitchRow` in AppUtils. The name misdescribes it, because the composable is a selectable option row inside a sheet. I want it and every reference to it renamed so the code reads truthfully and stays consistent with the other composable renames in this pass.

Today the case-2 branch of ComposeSwitchLambda's `g` casts `first` to the click callback. It computes change flags with `x0.b_2.C(1)` and calls `AppUtils.SwitchRow(label, flag, onClick, composer, changed)`. The String/boolean/supplier constructor forces `kind` to 2, so that overload always lands in this branch. Its comment names the variant "SwitchRow". The composable probably renders an option row in a bottom sheet, not a toggle switch. That fits the sibling renames: `PlaybackSpeedSection` becomes `PlaybackSpeedSheet`, `ChapterSelector` becomes `ChapterSheet`, and `showTitleCard` becomes `listItemRow`.

This is purely a rename. I call `AppUtils.SheetOptionRow` with the same arguments, keep the same flag computation, and update the constructor comment so it names the new variant. I am not touching the forced `kind = 2` or the argument order. The declaration in AppUtils and any other callers still need checking and renaming in the same change. A test only needs to pin down that the kind-2 overload still dispatches to the renamed composable with the label from `second` and the callback from `first`.